The complaint submission flow is hard to follow because its parameter names do not match what is passed in. The presenter's submitComplain labels the item title as "content", the complaint text as "rule", and swaps the department fields between "complainUserId" and "complainDept". loadDeptInfo takes a cryptic "bsdm". Names should reflect the real values (title, content, department code and name), and the department name and code must reach the submit request in the slots it expects.

Today the activity calls submitComplain(bean.getSXMC(), content, bean, deptName, deptId), which lands in parameters named content, rule, complainUserId and complainDept. The presenter then hands buildSubmitRequest content, rule, complainDept, complainUserId. So the request gets the title, the text, the department id, and then the department name. Every name along the way is wrong, and that is how the department pair ended up in an order that is probably wrong. I want the signature to read title, content, bean, deptCode, deptName, and to pass deptName before deptCode to buildSubmitRequest. That does change the order of the values sent, so I need to check it against ComplainApi's parameter order before relying on it. I am also renaming bsdm to itemCode, which is only a name change.

This goes wider than the presenter. The contract's setDeptInfo moves to (deptCode, deptName). The activity renames deptId to deptCode and updates its field assignments and its submit call. The setDeptInfo call inside loadDeptInfo's callback still needs a look, to confirm it passes code first. A test should capture the arguments given to buildSubmitRequest and assert the title, content, name and code positions.